The codebase is partway through moving its logging from `com.evmerel.theme.utils.LogUtils` to a single shared logger, and `LocalActivity` is one of the classes still on the old helper. Its fragment-add and commit error paths should report through the same logger that the rest of the theme modules are moving to, so that logging stays consistent and the old helper can eventually be retired. The messages and behaviour should not change.

Today `LocalActivity` imports `LogUtils` and calls `LogUtils.e` in three catch blocks. Two guard `transaction.T(...)` when adding `localFragmentForFold` or `localFragment`, and one guards `transaction.r()` around the commit. Each block logs `TAG` with a message such as "addFragment exception: " or "commitAllowingStateLoss exception: " plus `e.getMessage()`. Other classes like `PadUtils`, `BspatchApk`, `InstallResultObserver` and `SystemIconStyleHelper` are being moved to `ThemeLog`, which offers the same `e`, `d`, `v` and `error` entry points. The simplest consistent step is to swap the import and the call sites one for one.

I am keeping the level (`e`), the tag and the message strings exactly as they are, so only the logger class changes and control flow in the catch blocks stays the same. I am not restructuring the try/catch or touching the fold and non-fold branch logic. Any remaining `LogUtils` references elsewhere in the project still need a check before the old class can go. There is little to test beyond a compile; a check could confirm that a throwing transaction still reaches `ThemeLog.e` with the same text.